The settlements screens cannot get their dependencies at the moment, because the application object does nothing to set up dependency injection. The app class should supply the injector those screens rely on, built from the settlements and core network setup, so that every screen is served from one place once the app starts.

Right now DormeviaApplication extends plain Application. It handles Fresco, Hawk, logging, Calligraphy and activity tracking, but nothing in it builds an injection graph. As a result, dagger-android has no application-level injector to hand the settlements activities and fragments. The project already has SettlementsComponent, SettlementsNetModule and CoreNetModule. I'll make the class extend BaseFormController, which probably derives from DaggerApplication, since applicationInjector only exists there. I need to confirm that before relying on it. Then I override applicationInjector to return SettlementsComponent(SettlementsNetModule(), CoreNetModule(), this).

The reason to subclass rather than hand-implement HasAndroidInjector is that DaggerApplication already builds the component, injects the application on the first onCreate, and exposes the dispatcher. One edge case is that the existing onCreate must still call super, or injection waits until the first screen asks for its injector. I also have to check that BaseFormController does not clash with the lifecycle callbacks the class registers. A test should start a settlements screen and check that its injected fields are populated.